Every business method in the TuxedoServiceV2 implementation wrappers fetches the session context by first casting the bean to `WLEnterpriseBean` and then calling `__WL_getEJBContext()`. The bean variable is already used directly for `__WL_setMethodState`, so that inner cast looks redundant. It adds noise to about twenty near-identical blocks, and it may draw redundant-cast warnings. I want these call sites simplified in both the local and the remote wrapper classes. Behaviour must stay exactly the same: the same context, the same business-interface class setting, and the same exception handling.

Right now each wrapped method follows the same sequence. It pushes the bean onto `AllowedMethodsHelper`, sets the method state to 128, and obtains `ctx` through a double cast: first `(WLEnterpriseBean) bean`, then `(WLSessionEJBContext)` around the result of `__WL_getEJBContext()`. Then it calls `ctx.setBusinessInterfaceClass(businessInterfaceClass)` and delegates to the bean's method, whether that is `execute`, `createVeteran`, `getCorpFlashes` or one of the others. The remote wrapper does the same with `sessionContext` and `this.bIClass`.

The inner cast is the odd part. The line just before it calls `bean.__WL_setMethodState(128)` on the uncast variable. That strongly suggests the static type of `bean` already exposes the `WLEnterpriseBean` methods, probably because the bean class implements that interface. If so, the cast is a no-op at compile time. At runtime it is only a checkcast that can never fail. I should confirm the declared type of `bean` before relying on this. If it does not expose `__WL_getEJBContext()`, dropping the cast simply will not compile, so the compiler catches a wrong assumption.

The outer cast to `WLSessionEJBContext` has to stay. `__WL_getEJBContext()` probably returns a more general context type, and `setBusinessInterfaceClass` belongs to the session context. So the rewrite removes only the inner cast and calls `__WL_getEJBContext()` straight on `bean`. I could instead introduce a local of type `WLEnterpriseBean`, or factor the context lookup into a helper. But the wrappers are deliberately flat and repetitive, and a helper would change their shape far more than this cleanup justifies. The minimal edit keeps each block recognisable next to its siblings.

The edge cases concern failure paths. One block has a comment saying that if "this cast or the context lookup fails", `ctx` stays null and the failure is recorded like any bean exception. Once the inner cast is gone, "this cast" refers to the remaining `WLSessionEJBContext` cast, and the statement still holds. Any exception from that cast or from `__WL_getEJBContext()` still happens before `ctx` is assigned, inside the same try. The method state, the `pushBean` call and the finally-side cleanup are untouched. The remote wrapper's comments about restoring `oldState` in finally and clearing the interface class after the call are likewise unaffected.

Two other things need to change. The remote wrapper imports `WLEnterpriseBean` by simple name, and once its casts go that import is unused, so it should be removed. In this local wrapper the type is written fully qualified at each site, so no import is involved here. I still want to search the file for any remaining reference to `WLEnterpriseBean`. I also need to make sure I catch every method block in both classes. The edit is purely mechanical, and missing one in the remote class would break the build once its `WLEnterpriseBean` import is gone.

As for testing, this is a compile-level cleanup, so the first check is that both classes build without new warnings. Beyond that, a test should pin down that calling any wrapped business method still causes `setBusinessInterfaceClass` to be invoked with the expected class on the bean's own context before the bean method runs. It should also check that the return value passes through unchanged. A second test should make `__WL_getEJBContext()` throw, or return a context that is not a session context, and confirm that the failure is still handled like any other bean exception and that the method state is restored.